Several Robolectric test classes each define their own way of clicking a view, and some also re-enable ButterKnife's debouncing flag through reflection in a @Before method. Because the click copies differ, a click can be dropped when ButterKnife's re-enabling post has not run yet. Clicking should work the same way and reliably in every test class. It should not depend on reflection into ButterKnife internals or on the order in which tests run.

At present, AccountJobsTest clicks with performClick and then idles the main looper. Before each test it sets DebouncingOnClickListener's package-private static enabled field back to true by reflection, because a test that ends before ButterKnife's re-enable runnable has run leaves clicks off for the next test. BrowseJobsTest does the same reflection. CookingJobsTest has its own click that only idles afterwards, and the shopping-list test imports it statically. RecipeJobsTest already has the sturdier version, which idles the looper before and after performClick. Idling first runs any pending re-enable post, whether it comes from this test or an earlier one, so the reflection is not needed.

I move that RecipeJobsTest form into AppTestBase as a protected static click. Every subclass then inherits it. I delete the local copies, the @Before reflection hooks and the imports that are left unused: View, Before, Field, DebouncingOnClickListener, and in the other files RoboMenuItem, List, assertTrue and the static import of CookingJobsTest.click. AppTestBase probably needs View and Looper imports if it does not already have them. A test class that is not a subclass of AppTestBase would lose the shopping list's static import, so I still need to check that class's hierarchy. No new test is needed. What matters is that two back-to-back clicks both register, and that the suites pass in any order.